The `telvonoContent` composable receives an Android `Configuration` through a parameter named `window`. That name is misleading. Readers will expect a window object or window metrics, not the device configuration. The parameter should be named for what it holds, so the landscape check for the wider Home column reads clearly and behaves exactly as before.

Today `telvonoContent` takes a `Configuration` called `window`. Inside the composable, that value is used only to decide `wide`. `wide` is true when the current screen is `Screen.Home` and `screenWidthDp` is greater than `screenHeightDp`. The comments say the column is capped at 840dp for Home in landscape and 440dp otherwise. With the name `window`, it looks as if the width comes from window size metrics rather than the configuration. That invites confusion, or a later "fix" that swaps in a different source of size. I'm renaming the parameter to `configuration` and updating its one use site in the `wide` expression. The comparison stays strictly greater-than, so a square screen still gets the narrow column.

The function is `internal`, so its callers live in this module. Callers that pass the argument positionally are unaffected. Any caller using a named argument `window =` would break, so call sites still need a look. Since nothing else changes, behavior is identical. An existing test of column width in portrait versus landscape, if one exists, should keep passing unchanged.